The dialog classes take their style as a bare `int i` constructor parameter. Callers and readers can't tell from the signature that it expects a theme resource ID, and the Javadoc has to explain it. The parameter should be clearly named in AutoDialog and DownLoadDialog, with the docs kept consistent.

AutoDialog has two constructors, and both take an int named `i` that is passed straight to `super(context, i)`. That value is the Dialog theme resource. The Javadoc on the four-argument constructor documents `i` as 指定对话框样式. DownLoadDialog does the same thing with its `int i`. The name says nothing about the value, so anyone calling these constructors has to read the body or the comment to learn it is a style resource ID.

I'll rename the parameter to `themeResId`, which matches Android's own `Dialog(Context, int themeResId)` signature, and update the `@param` tag to match. I'm renaming rather than adding a typed wrapper or a `@StyleRes` annotation because that keeps the change purely cosmetic. Java parameter names aren't part of a method's call signature, so no caller changes and behavior stays identical. There's nothing meaningful to test beyond the code still compiling. The other Dialog subclasses should probably be checked for the same naming.